Call sites that build and log typed structured events declare their local variables with the unclear type name `_0f6`, so readers can't tell what these loggers are. The wanted outcome is that this shared event type has a descriptive name that says what it is, used the same way at every call site, with logging behaviour unchanged.

Here the activity builds two events, "contact_hub_uploaded_presented" and "contact_hub_uploaded_dismiss". Each acquires an `_0ee` from `mContactSyncResultsLogger.mLogger`, wraps it in `GDu` or `GDr`, and stores the result in a variable typed as `_0f6`. It then calls `isSampled()`, `addString("entry_point", ...)` and `log()` only when sampled. The name `_0f6` says nothing about what the type is. The same pattern shows up in `SelfApkUpdateService` and `MessageSettingsNuxDialogFragment`. So I'm renaming the type to `TypedStructuredEvent` everywhere, not just adding a local alias or a comment.

Because this is a rename, every importer has to change together, or the build breaks on the missing `X._0f6`. That includes files beyond these three, and I still need to search for the rest. The type's own declaration also moves. Those files probably also include the wrapper classes `GDu`, `GDr`, `ApkInstallClickedEvent` and `_3bE`, which likely extend or implement it. I'm keeping the sampling guard and the field names as they are. The main check is that the project compiles. If there are existing tests that assert the sampled events still carry "entry_point" and are logged only when sampled, they should keep passing unchanged.